The vehicle search popup, and the keyword search popup that shares its setup, carry redundant casts and repeat the same view cast inside the result binding. Please tidy this noise away so the popups read cleanly. Behaviour must stay exactly the same.

In setupViews, the result of findViewById is cast to RecyclerView before it is assigned to resultList. The generic findViewById infers the target type from the assignment, so that cast does nothing. KeywordSearchPopup has the same line, and I will drop the cast in both places. In the binding code, the branch that handles a SearchVehicleResBean.DataBean and the placeholder branch that shows "无匹配数据" both cast holder.itemView to BaseTextView to set text. Right after that, each branch calls setGravity on a local named textView.

textView is already in scope there and is used for the gravity call, so I will set the text through it too. This only keeps the behaviour identical if textView is the same view as holder.itemView. I need to check its declaration above the instanceof check before relying on that. If it is, each row still gets its text and gravity, whether it holds a real vehicle or the placeholder. There is no new logic to test. A quick check that the results and the no-match row still render is enough.